On the Saved statuses screen, the status list is wired with a do-nothing share callback. The status list now takes a download callback instead. Saved files are already on disk, so downloading them again there should do nothing. The screen must keep listing saved files and refresh them on each return.

Right now `onResume` builds a fresh `StatusAdapter` every time, so files saved elsewhere show up on return. It passes the activity as context, an empty `onShare` lambda and `isFromSaved = true`. The adapter's constructor is being reworked. The saved flag becomes `isFrmSavedStatus`, and the callback it takes is now `onStatusDownload` instead of `onShare`. The old call no longer fits that signature. In this fragment a download action makes no sense, because every item already lives in the saved location. So the right thing is an empty lambda for `onStatusDownload` with the saved flag set, and the comment should say downloading does nothing here.

I keep named arguments so the call doesn't depend on the new parameter order. The rebuild-on-resume, the `setHasFixedSize` call and the MediaStore-versus-folder loading by SDK level stay as they are. Other places that construct `StatusAdapter`, probably the recent-status fragment, still need a look so they pass a real download handler. A test should check that the saved screen's adapter is flagged as saved, and that triggering download on one of its items causes no copy or other side effect.